When a staff member changes another player's game mode with /gamemode <mode> <player>, the affected player is told the mode was set "für" the staff member, not for themselves. So Bob, switched to spectator by Alice, reads that the mode was set for Alice. This is confusing and looks like a bug. Also, typing extra words after the player name (for example "/gamemode 1 Bob more args") fails for staff whose permission works for the normal two-argument form. The target should always see their own name, and both forms should accept the same permission.

In both branches that handle changing another player's mode, the command looks up the target with Bukkit.getPlayer(args[1]) and then switches on args[0] for "0" to "3". The target's mode is set correctly. Two messages follow: one to the sender p, which correctly names target.getName(), and one to the target, which builds its text with p.getName(). So the target is told "Spielmodus … für <sender> gesetzt" when it was their own mode that changed. That is the cause of the wrong name, and it appears in all four mode cases in both branches, eight places in total.

The fix is to use target.getName() in each target-facing message. I could instead drop the name from the target's message and just say "your game mode was set", but that changes the wording users and tests already expect. The sender's message already uses the "für §4<name>§6 gesetzt." pattern, so using the target's name keeps both texts matching. I keep the color codes and spacing of each message exactly as they are, so only the name changes.

The second problem is in the else branch. Judging from the test's "more args" case, this branch probably handles calls with more than two arguments. It checks p.hasPermission("essentials.gamemode.others"), with a trailing "s". The other-player branch above it, and probably the plugin's permission setup, use "essentials.gamemode.other". That explains why a staff member who can run "/gamemode 3 Bob" is refused for "/gamemode 1 Bob more args". The wildcards "essentials.*" and "essentials.gamemode.*" hide the mismatch for admins, which is probably why nobody noticed. I align the node to "essentials.gamemode.other". Accepting both spellings would keep a node around that nothing else grants, so one name is cleaner. Before relying on that, I still need to check the permission declarations to confirm "other" is the name actually declared.

As for edge cases: when the sender targets themselves by name, sender and target are the same player, so the message looks the same either way. When the target name doesn't resolve, nothing here changes. The extra arguments after args[1] are still ignored, so they don't affect the result. The console path is separate. The test runs "gamemode 2 Bob" from the console and only checks the resulting mode, so I don't need to change it here.

Other files in the same update rename rank groups in MSG and Reply. That is unrelated to this bug, so I don't mix any of it into the gamemode logic.

A test should pin down the exact text the target receives. After alice runs "/gamemode 3 Bob", Bob's last message should equal Main.Prefix followed by "§6Spielmodus §cZuschauer §6für §4Bob§6 gesetzt.", with Bob's name, not Alice's. A second check should run "/gamemode 1 Bob more args" as alice, who holds the ordinary other-player permission rather than a wildcard, and assert that Bob ends up in CREATIVE. That covers both the message fix and the permission fix in the extra-argument branch. The existing console and self-target checks should keep passing unchanged.